Sharing a community post to WeChat is not checked anywhere, and it is unclear whether the link that reaches WeChat actually leads somewhere useful. Today only the QQ share and the report action are covered. What is needed is confidence that a WeChat share of a post sends a web page link which really opens and shows that post's title. A broken share link reaches other people outside the app.

The community post test already opens a post in MainPostActivity, shares it to QQ and waits for the "--qqShareListener" log to report onComplete. It then reports the post through the tv_jubao entry. The WeChat entry, tv_wechat, is never tapped. No real WeChat client exists under the test runner, so the request the app builds can't be observed through the real SDK. I want to capture the SendMessageToWX.Req itself. Reflection lets me replace the IWXAPI held in the activity's mShareUtils field with a small stub. The stub says WeChat is installed and supported and stores each request it is sent. I then tap tv_wechat, take the first request and cast its mediaObject to WXWebpageObject.

Checking only that a request went out would miss the real failure, a URL that doesn't resolve or that points at the wrong page. So the test opens webpageUrl with an HTTP GET. That needs a helper on AppTestBase, probably a shared fetch that fails unless the server answers 200 and returns the body. The test then asserts that the body contains the post's title inside an h1, the same title the post was created with. Other tests can reuse the helper for their web views. The field names mShareUtils and api are fixed by the current code, and renaming either one will break this test. The stub has to cover every method the share code calls on the IWXAPI, and it is worth checking that list.